After a failed save on the Windsor add-account form, going back to the list and opening the form again should show a clean form. The test should check that the "Error required field" messages on the account number and account name fields are gone, not carried over from the earlier attempt.

The Windsor accounts test saves an empty form and asserts "Error required field" on til_account_number and til_account_name. It then fills the fields and saves. It never checks whether those errors survive when the user leaves the form and returns. The matching IBAN test is getting the same back-and-reopen check, so the Windsor flow needs it too. If the form's fragment or its error state is reused, a stale error would probably show on a form the user has not touched yet. Whether that happens depends on how the form is rebuilt, which I still need to look at.

In the test, I call onBackPressed and wait until btn_save is gone, which means the list is showing. Then I click btn_add and wait until btn_save is back. I add one more StandIn.until(() -> true) to let pending work settle before reading the errors. The error helper turns the error into a string, so a cleared error reads as the text "null", and I assert that for both fields. After this, the existing steps fill the fields and save on the reopened form, so the rest of the test now runs on the form as it was reopened.